The Yandex suggester repository no longer compiles. The shared bounding-box type has moved to the app's map geo package, and the LabeledLink field that holds the suggestion's URI has been renamed. The suggester must build again and keep returning address suggestions.

The repository imports GeoBoundingBox from the old geo package. It filters suggest items by address tags, strips the country-name prefix from displayText, and builds a LabeledLink with a link argument taken from item.uri. The bounding-box type now lives at app.map.geo.ZalrezoBoundingBox, and LabeledLink takes a uri parameter, so both references break. I import ZalrezoBoundingBox aliased as GeoBoundingBox. That way the rest of this file, and the interface file in by.zalrezo.geo.data that uses the same alias, need no further edits. Renaming every use would create churn for no gain. I also switch the named argument to uri.

The filtering and prefix-stripping stay as they are. Other callers of LabeledLink.link, and any conversion to Yandex's own bounding box, probably also need checking. A test should confirm that an address-tagged item produces a LabeledLink whose label has the country prefix removed and whose uri equals item.uri. It should also confirm that items with a null displayText are dropped.